The model-builder fragments no longer build against the reworked view model and image adapter, which now expose their state as properties instead of getter and setter methods. The product-identifier screen should keep storing the chosen identifier and swapping the condensing-unit tile image.

This fragment still calls `viewModel.setSelectedProductIdentifier(item)` when an identifier is picked. It also reads `getItems()[0]` on the image adapter to replace the condensing-unit tile's drawable. Both calls go through accessor methods that the reshaped view model and adapter probably no longer offer under those names. The fix is to assign the `selectedProductIdentifier` property and index the adapter's `items` property. I am not adding wrapper methods to keep the old call style alive. That would leave two ways to reach the same state.

Behaviour stays the same. The update still does nothing while `imageItemsAdapter` is null, and it still assumes item 0 is the condensing-unit tile. The sibling fragments need the same kind of update. Brand selection, the build-complete signal, the item lists and the evaporator `INDEX` constants all move together. A test should check that selecting an item stores it on the view model, and that the image update changes tile 0 and notifies the adapter.